An invoice's stored total keeps fractions of a penny, such as 455.775, while the screen shows the total rounded to pence. A customer who pays exactly the amount shown never marks the invoice as fully paid. The stored total should equal the pence figure the screen shows.

Today both places that work out the total assign the raw double `totalDue` to `invoice.totalAmount`. Those are the VAT path, which adds `taxTotal` when `preferences.hasVatNo()`, and the later branch that adds a cost to the subtotal. The view gets `FormatUtil.poundFormat.format(totalDue)`, which is rounded. With VAT at mixed rates the sum can land on half a penny. The screen shows one figure, the record stores another, and payments summed from the shown figure fall short of the stored total, so the invoice never reads as fully paid.

I'll store `FormatUtil.twoDecimalFormat.format(totalDue).toDouble()` so the stored value goes through the same kind of two-decimal formatting as the display. That keeps the two figures in agreement without my picking a rounding rule of my own. I still need to check that both formats round alike and don't depend on locale. Only the stored value changes; `showDueDate` still gets the unrounded `totalDue`.

A test should feed 385.5 plus 70.275 tax and pay £100 plus whatever remains of the shown due amount. It should then assert that the stored total and the amount paid are both 455.77. The screen test that expects a stored `totalamount` equal to the raw total also has to change to the pence figure.